The like-button click handling in the search results adapter, and the bind methods in several other adapters, keep extra "final" copies of the view holder and entity just so anonymous click listeners can reach them. This is clutter: the listener mixes the copy and the original name for the same object, which makes the binding code harder to read. I want each of these methods to use one name per object, with tap behaviour (like toggling, count display, disabling repeat taps) unchanged.

In the subject branch of the search adapter's bind code, holder and searchAllEntity are copied into holder_all_fragment and searchAllEntity_all_fragment, and the comment says this is only so the anonymous View.OnClickListener can capture them. The listener is already inconsistent, though: it reads searchAllEntity.getSubject() directly for the like state, id and liked count, yet passes the copies to sendSubjectLike and uses the copied holder for setViewSelected, setText, the AnimationUtil.clickLike animation and disabling fl_like. Both names refer to the same objects, so the copies add nothing except confusion about whether they might differ.

I will drop the two aliases and have the listener use holder and searchAllEntity throughout. Since the listener already captures searchAllEntity directly, that variable must already be capturable. For holder I still need to check that it is declared final or is effectively final and never reassigned later in the method; if it is not, marking the parameter final is the fix, which is the approach I am taking in ImageAdapter.bindAlbum, IndexSubjectAdapter.bindSubject and InterestAdapter.bindSubject. There, each method takes a viewHolder parameter and immediately copies it into a final holder local; I will instead name the parameter holder and declare it final, so the method bodies stay untouched. Renaming the parameter is better than renaming every use in the body.

Runtime behaviour should be identical because every reference points to the same holder and entity as before. The main check is that everything compiles with the captured variables. A test should confirm that tapping like on a liked subject deselects tv_like and shows the count minus one, tapping an unliked one animates, selects and shows plus one, and fl_like is disabled until the request finishes.